NestedPagingHelper can misbehave in two ways. If the RecyclerView's layout manager is replaced, snapping keeps measuring with the old layout manager, so page positions come out wrong. Also, when no snap target is found, the snap distance comes back as an enormous sentinel value instead of "no movement". Both should give correct, sane snap behaviour.

Right now getVerticalHelper builds an OrientationHelper the first time it's asked and caches it forever, ignoring the layout manager argument on later calls. The javadoc even says so. OrientationHelper is bound to the layout manager it was made from. So after a setLayoutManager swap, or reattaching to a different RecyclerView, every measurement comes from a stale manager. I'll also remember which layout manager the cached helper belongs to and rebuild when a different instance arrives. Always creating a new helper would work too, but it's wasteful in a path that runs on every scroll-state change. The javadoc needs rewording to match.

Separately, the distance-calculation method seeds distanceToFinalSnap with Integer.MAX_VALUE, probably as a "nothing found yet" marker, and can return it unchanged when no child qualifies. The caller would then try to scroll by that huge amount, so I'll map the sentinel to 0.

Tests should cover two cases. Swapping the layout manager must produce a fresh helper that measures against the new one. A layout with no qualifying children must return a distance of 0.